The player parses the CGIs' XML answers with a default parser that accepts a DOCTYPE. A server answer could then make it resolve external entities. Every CGI answer parser, including the net video info parsing here, should refuse a DOCTYPE wherever the platform parser supports that.

In MediaPlayerManager, the XML answer is parsed with DocumentBuilderFactory.newInstance().newDocumentBuilder(). The defaults leave DOCTYPE processing on. VideoInfo, ControlModel, VkeyInfoProcess, ServerTimeProcessor and LiveGetInfo_V5 repeat the same pattern. Setting a feature at each call site would copy the same try/catch many times. So I'm putting one helper, Utils.newDocumentBuilder(), in the existing Utils class, and every parser will call it.

The helper sets the Apache disallow-doctype-decl feature to true. Not every Android or JVM parser knows that feature, so I'll catch the ParserConfigurationException that setFeature throws and carry on with a plain builder. That way parsing never starts failing on a platform that lacks the feature. Here the call site only swaps the builder and drops the unused import. The existing checks stay as they are, including the early null return for empty XML. A test should show that a normal vi/fi answer still parses, and that an answer with a DOCTYPE fails where the feature is supported.